The per-voice array on the patch object that decides whether a note's sample loops forever now goes by the name `pitches`. The playback stream in this class still reads it under an older field name in every note-start, note-restart and crossfade path, so it no longer lines up with the patch class. All of those reads should use the current field. Looping must behave exactly as before: a negative entry for a voice makes its buffer loop endlessly and tells the mixer the voice loops. Music playback depends on this, and the code has to build and stay consistent.

Today every place in this stream that starts or restarts a note's buffer reads `node.stream.loopPoints[... * node.pan]`. It checks whether that entry is below zero. The result is used twice. It is passed as the looping flag to `restartVoice` on the mixer, whether that is `this.mixer` or a local `channelMixer`. It also decides whether to call `node.buffer.setLoopCount(-1)`. The same pattern appears in roughly eight spots: the guarded branches near the top, the plain restart paths, and the crossfade paths that call `fadeTo(fadeDuration, previous.getVolume())` after creating the new buffer with volume 0.

The need comes from the patch class itself. Its array is now called `pitches`, and that change is probably made alongside this one in the other files. I still need to look at that class to confirm the rename and that the element type and meaning are unchanged. Until every read here follows it, this class refers to a field name the patch no longer uses.

I am keeping this to a pure rename of the field reference. I am not reworking the checks into a shared helper, even though the repeated "negative means loop" expression suggests one. The surrounding code has guard parameters and opaque trailing int arguments that differ per call site, and folding them together risks changing which guard fires or which value reaches the mixer. The index expressions also stay exactly as they are, including their unclear multipliers on `node.pan`. In particular, the last crossfade path uses a different multiplier for the `restartVoice` argument than for the `setLoopCount` check. I am not going to touch or reconcile that here.

One edge case is the guarded branches. There, a negative entry leads into the `guard <= 1` or `guard <= -257101503` checks, which either throw `IllegalStateException` or return. Those comparisons must stay exactly as they are, so only the array name inside the condition moves. Another is that each path reads the array twice: once for the mixer flag and once for `setLoopCount`. Both reads need updating, or the mixer and the buffer would be driven from different fields and disagree on looping. The explanatory comment about a negative loop point causing endless looping still describes the behaviour, so it can stay.

Beyond this file, any other reader of the old field name across the project needs the same update. A project-wide search for `loopPoints` should confirm none remain. If the patch class still declares both names, I need to check which one is actually filled when the patch is decoded. Reading the wrong one would silently turn looping off.

A test should build a patch whose array has a negative entry for one voice and a non-negative entry for another, then start notes on both through the plain start path and the crossfade path. For the negative voice, the buffer's loop count should be -1 and `restartVoice` should receive `true`. For the other voice, the loop count should not be set to -1 and the flag should be `false`. It should also check that the crossfade path still fades the new buffer toward the previous volume, so the rename leaves the fade untouched.